The split-transaction subcategory combo editor no longer builds. The category data layer now needs the application view to be passed in, both when a category DAO is created and when a category is checked for being the transfer category. The editor also declares the shared subcategory editor as an interface it implements, but that type is a class. The split editor should build again and resolve or create subcategories exactly as the regular subcategory editor does.

Today the split editor extends BasicComboBoxEditor and claims to implement SubCategoryComboBoxEditor. That type is a class that already extends BasicComboBoxEditor, so the split editor should extend it directly rather than list it as an interface. I could keep BasicComboBoxEditor and drop the clause, but places that expect a SubCategoryComboBoxEditor would then stop accepting the split one. Extending it keeps the two editors type-compatible. I still need to check whether the split editor's own fields, such as oldValue and anything else it redeclares, now shadow fields of the parent class. Shadowing would compile but could confuse which copy the inherited code reads.

The lookup logic stays as it is. It returns null when the parent is missing, has no name, or is the transfer category. It skips the name lookup for a parent with id -2. Otherwise it sets the name on oldValue and searches only under the parent with findSubCategoryByName. The only changes are passing SwingMoneyView.singleInstance to CategoryDAO.isTransferCategory and to the CategoryDAO constructor, matching what the regular editor now does. This probably assumes the singleton is set before any editor is used, which is worth confirming. A test should pin down four cases: a transfer parent yields null, a parent with id -2 yields null, a same-named subcategory under a different parent is not matched, and the split editor is accepted wherever a SubCategoryComboBoxEditor is expected.